On a person's home page, the fans and following areas are swapped. Tapping the fans area opens the following list, and tapping the following area opens the fans list. The counts passed to those screens are mismatched too. Each area should open its own list and carry its own count, so users see consistent numbers.

In PersonHome, fansLayout gets OpenAttentionListener and followingLayout gets OpenFansListener, so each area opens the other list. The mix-up goes deeper than the wiring. PersonHomeInfoCallback stores user.getDuration() as followingCount and user.getHeight() as fansCount, which is swapped. OpenFansListener sends followingCount as "fan_num", and OpenAttentionListener sends fansCount as "attent_num". Fixing only the click wiring would leave the wrong numbers displayed and passed along. I swap the listeners here, swap the two assignments in the callback, and make each listener send its own count. I also correct the doc comments on both listeners.

The test should open another user's home page where they have one fan and follow no one. It should wait until fansCountText reads "1" and followingCountText reads "0", then tap fansLayout. It should check that the intent that starts builds a FansPage whose fans_list has one row. That way the displayed counts and the click routing are both pinned down.